The easy-promo row adapters, starting with the choose-account row, still extend the old generic `ItemComponent` base rather than the shared adapter-component base in archBase. Every row component should move onto that common base, so all adapter rows follow one contract and the old base can be dropped.

Today `EpChooseAccountComponent` is a Kotlin class that takes a `LifecycleHostProviders.Default` and a `ViewModelFactory`, overrides `lifecycleOwner` as a `ValueProvider<LifecycleHost>`, and extends `ItemComponent`. The sibling row components for prizes, timer, terms, header, banners and the bday13 rows have the same dependency on `ItemComponent`. I'm moving all of them together onto `SimpleViewModelAdapterComponent` from `com.pellaza.archBase.adapter.commonComponents.statics`. A piecemeal switch would leave two base classes in the adapter code at once.

The Java components can extend the raw type. Kotlin won't accept that, so here I parameterize the base as `<ViewDataBinding, Any>`. Those are the loosest arguments, and the existing binding code should still type-check with them. I still need to check that the new base declares `lifecycleOwner` with a compatible type, so the `override` keeps compiling, and that any other abstract members it has are implemented. The constructor and the injected factory stay as they are. The key test is that the choose-account row still binds its view model and lifecycle owner correctly inside the adapter.